Each ListView adapter in the adapter package, including the reservoir list one, repeats the same boilerplate. Each stores a context and a list, implements getCount, getItem and getItemId, and writes out the same convertView/ViewHolder inflate-or-reuse logic in getView. The copies can drift apart, and every new list screen means writing it all again. The wanted result is that each adapter declares only its item layout, its holder and how to fill one row. Rendering and the caller-owned list with in-place updates and notifyDataSetChanged must work as before.

Right now ReservoirListAdapter extends BaseAdapter directly and keeps its own ctx and list fields. Its getCount, getItem and getItemId just delegate to the list or return the position. getView inflates item_reservoir_list when convertView is null, builds a ViewHolder and stores it as the tag, or else pulls the holder from the tag, then fills name, place, water level, rainfall and time. ReservoirTableAdapter, OverLimitListAdapter and Image1ListAdapter have nearly identical getView skeletons. Only the layout id, the holder type and the field-filling part differ.

I'll put the shared part in a generic abstract base parameterised by item type and holder type. It owns ctx and the list and implements the three trivial methods. A final getView does the recycle-and-tag dance and calls three hooks: getLayoutId, createHolder and bind(holder, item, position). The base has to keep the exact list instance the caller passes in and must not copy it. Callers probably mutate that list and call notifyDataSetChanged, so a defensive copy would silently break updates. Making getView final keeps subclasses from reintroducing their own variant. The unchecked cast of the tag is acceptable because only the base ever sets it.

For this adapter, the constructor becomes a plain super call, and the row text formatting moves into bind unchanged. The other adapters keep their extra state, such as the table flag and the image dimensions, alongside the super call. Any remaining BaseAdapter subclasses in the package still need a look. A check should confirm that rows render identical text and that recycled views reuse their holder. It should also confirm that mutating the list plus notifyDataSetChanged updates the count.